A new player who types a club name the moment the club search appears, before its 500 ms debounce has passed, should still see only the matching club. Right now nothing checks this early-typing case in onboarding, so a regression there could ship unnoticed.

The existing onboarding tests walk a player through sign-in and the role step into SearchClubTeamFragment, but probably enter text only after the search has settled. The risky moment is typing within the 500 ms debounce after the fragment appears. There, a first load of all clubs could land after the filtered query and overwrite it, or the typed text could be dropped. I want a test that pins down the user-visible outcome: after typing "Vest", the screen shows "Vest IF" and no other entry from CLUBS.

I reuse the suite's helpers: onboardingInDenmark with a fresh phone number, await, fragment and find. I wait about 100 ms past the search's appearance, so the text lands inside the debounce window rather than before the view is ready. Then I set search_et and await a state where "Vest IF" is present and every other club is absent. Checking only for "Vest IF" would pass even if the list were never filtered. The test needs no changes to the production code.